The Snippets screen in the drawer is read-only apart from deleting. There is no way to start a new snippet, no way to create a snippet package, and no way to run a snippet from the list. Users must leave the screen to do any of this. I want an add button that starts a new snippet, placed in the package that is open when there is one. I want a menu entry that creates a new package, with the list refreshing once it is saved. I also want a run action in the selection mode when exactly one snippet is selected.

Today `SnippetsFragment` sets up its toolbar through `ToolbarController` with the snippets menu. It sets no FAB icon or click listener, and a comment says the screen has no add button. The enabled check returns true. In the long-press action mode, `onPrepareActionMode` only sets the "d selected" title. `onActionItemClicked` handles the two sort entries and delete. So the fragment has no entry points for creating or running anything, even though the activity hosting it already opens snippets through `SnippetClickListener`.

For the new snippet I give the toolbar the `ic_plus_action` FAB and route its click through `snippetClickListener.onNewSnippetClicked(openedPackageId)`. Passing `openedPackageId` handles both levels. At the top level it is null and the snippet lands outside any package. Inside a package the snippet starts in that package. I keep the decision about which screen opens in the listener rather than launching an editor from the fragment, because that is how opening an existing snippet already works. The drawer activity then implements it through its fragment router. The enabled check also changes from returning true to returning false. I still need to look at what `ToolbarController` does with that check next to a FAB, so that the button actually shows and responds.

Creating a package is different. The package editor is its own flow, started as `FragmentNavigationContainerActivity` with the action "snippetPackageEditorFlow" and a bundle from `SnippetPackageEditorScreenArgs.Builder().build()`, which carries no existing package. I register an `ActivityResultLauncher` with `StartActivityForResult` as a field. That way it is registered before the fragment is created, which the result API requires. The editor answers 178 after a save, so only that code triggers `refresh()`. A plain back press then leaves the list alone. The menu needs a `create_package` item, and `snippet_run_action` has to exist in the action mode menu. Both resources still need checking or adding.

Running follows the same listener route as creating a snippet. `onRunSnippetClicked(long)` hands the snippet's local id to the activity. The activity resolves the model, asks for variable values when needed, and then shows the target picker. In the fragment I read the snippet at the first selected position before calling `mode.finish()`. Finishing probably clears the adapter's selection, so reading it afterwards could find nothing. `getSnippetItemAt` may return null if the selection is a package row, so I guard that case along with a missing listener.

The run entry only makes sense for one snippet. In `onPrepareActionMode` I make it visible only when `getSelectedItemCount()` is exactly 1. Before that I let an `ItemMenuPresenter` update the menu from the current `items` and the selected positions. I expect it to hide entries that do not fit the selection, such as when packages are selected. Its exact rules still need a look, so that my visibility setting for the run item comes after it and is not overwritten. I also update the class comment to describe the add button, the package entry and single-snippet run.

A test should pin down the following. The FAB calls `onNewSnippetClicked` with null at the top level and with the package id inside a package. The create-package entry launches the editor flow, and the list refreshes on 178 but not on cancel. The run item is visible only with exactly one selected item. Running passes the selected snippet's id and ends the action mode.